In `FavoriteDataReport.reportStatistic`, the account string is held in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the call to the statistics collector reads clearly. The same cleanup is going on across the favorites code, and behaviour must not change.

Right now `reportStatistic` takes the account from `appRuntime.getAccount()` and falls back to an empty string when the runtime is null. It stores that in `s`, builds a five-entry map from the event, flags and extras, and passes `s` as the first argument to `StatisticCollector.collect` with the "Favorite" tag. Nothing is broken. The problem is that `s` hides the fact that this is the account, which matters because the other arguments to `collect` are literals apart from the map.

I'll rename it to `account`, which matches its source and fits the other favorites classes that are swapping `str`, `i` and `bool1` for meaningful names. This is a local rename only, so callers and the method signature stay as they are. The null-runtime path still reports an empty account. The map, the "Favorite" tag and the literal arguments are unchanged. A test could check that `collect` receives the runtime's account, or an empty string when the runtime is null.